The session-handling code is hard to read because almost every call that passes null wraps it in a cast such as (String) null or (Runnable) null, and some values that are already typed get cast again. These casts add noise to every token-request call, the preferences lookups, and the server URL setup. Nothing in the behaviour is wrong. The goal is the same logic, written without casts the compiler does not need, so the calls read plainly and later edits to these signatures are less cluttered. Nearby upload and user-callback code has the same habit and should match.

SessionManager calls createTokenRequest from many places: password logon, relogon, guest-to-user login, access-token login, and the refresh path that falls back to a password grant when the server answers with an HttpResponseException. At nearly every call, the missing arguments are written as (String) null for the access token or password and (Runnable) null for the retry action. The same pattern appears in the constructor, where each ServerType entry in serverUrls gets (String) null, in getUserMode's preferences.getString("UserName", (String) null), and in autoLogon's register((String) null, (String) null, (String) null). None of these casts changes which value is passed. They only clutter the code.

A null cast matters in one situation: when it picks between overloads that would otherwise be ambiguous. So before I drop them I need to know that createTokenRequest, register, and the SharedPreferences getters called here take a single signature for the argument count I use, or that the remaining typed arguments still settle the choice. The calls mix typed values such as this.userName, the boolean flag, and SwitchUserAction with the nulls. I still need to confirm there is no second createTokenRequest or register overload that a bare null could match. If there were one, the compiler would either report the ambiguity or silently choose the most specific method, so a clean build is not the whole check. For SharedPreferences.getString with two arguments there is only the one form.

Some casts are not on nulls. In the loop that writes preference pairs, pair is declared Pair<String, Object>, so pair.first is already a String and the (String) casts before putString, putBoolean and putInt do nothing. I keep the casts on pair.second, because it is an Object and the branch depends on the instanceof test. In cancelRequest, the (ApiRequest) cast on pendingRequests.get(requestId) is only redundant if pendingRequests is declared with ApiRequest as its value type. I need to check that declaration. If it turns out to be raw, the cast has to stay or the field needs typing first. The serverUrls map is built from a raw HashMap. Putting a plain null into it compiles the same way, so the constructor change does not depend on fixing that.

I prefer removing the casts outright over adding convenience overloads, such as a shorter createTokenRequest without the retry action. The only other factory already present is createPasswordTokenRequest, which wraps one common case, and a new set of wrappers would widen the API just to hide nulls. Named constants for "no token" would be worse, because they make an absent value look like a meaningful one.

Other files have the same habit and should match. Upload.queryUri passes (String) null and (String[]) null to ContentResolver.query. There the overload set is larger across platform versions, so I want to make sure the five-argument call still resolves to the selection/sortOrder form. UserMeCallback calls this.callback.onSuccess((Object) null), which only needs the cast if onSuccess is overloaded.

Since behaviour should not change at all, the useful check is that the project compiles with no new ambiguity errors. Any existing tests around logon, relogon, guest login and the refresh fallback should pass unchanged. If I add a test, it should check that createTokenRequest still receives null for the token and retry action in relogon and logon, and that getUserMode still returns NOUSER when "UserName" is absent.